The ad manager class is hard to read because several names are left over from unrelated code. A listener that loads a user's ads is called a "daily quote" listener, another is an unexplained "dEventListener", and a storage reference used to delete an ad photo is called "desertRef". The photo deletion also checks the photo type against a bare number instead of the named photo type. I want these names and the check to say what they mean, with no change in behaviour: the same reads, writes and photo deletions should happen as today.

Right now this class writes an ad by building a map from `sellingAd.toMap()` into a local `sellingObj` and passing it to a private `write` helper. That helper puts the same object under four paths (the main ad table, the book index, the user's ads and the city index) and sends them in one `updateChildren` call. Both `loadAds` overloads create a `ValueEventListener` and attach it with `addListenerForSingleValueEvent`, ordered by "date". `deletePhoto` only removes a storage file when `photo.getType() == 3`, building a reference under "ads/" plus uid, ad uid and photo id with a ".jpg" suffix.

Nothing here is broken. The problem is that the names mislead. `dailyQuoteListener` in the per-user `loadAds` and `desertRef` in `deletePhoto` have nothing to do with quotes or deserts; they look like they were pasted from sample code. `dEventListener` in the location-based `loadAds` carries no meaning at all. The literal `3` hides the fact that, as the comment says, only custom uploaded photos live in storage. Someone reading this later could easily misread or break that check.

My plan is to rename both listeners to `adListener`. They are locals in separate methods, so using the same name in both does no harm, and it shows the two methods share a pattern. `desertRef` becomes `photoRef`. In `write` I rename the parameter `obj` to `value`, because it is the value stored at each of the four paths. In `writeSellingAd` I drop the one-use local and pass `sellingAd.toMap()` straight in. I'm not changing the parameter type of `write` from `Object`, and I'm not splitting `write` into a per-path loop. That would be a design change, and the comment about all four paths updating together is the guarantee I want to keep exactly as it is.

For the type check I use `Photo.UPLOADED` in place of `3`. Nothing else in the project is changing, so I have to confirm that `Photo` already declares `UPLOADED` and that its value is 3. If it were a different value, the comparison would silently change which photos get deleted from storage. That is the only spot where a rename-style edit could change behaviour, so it gets a careful check before anything else.

As for edge cases, each rename has to hit every use. Each listener is used twice, once when declared and once when attached. The storage ref is used twice, once when built and once in the `delete()` call. The `write` parameter appears in four `put` calls. If one use is missed the code won't compile, which is a good backstop. The query chains, the path strings and the `updateChildren` call stay exactly as they are.

Tests should pin down that the behaviour does not change. Writing an ad should still produce one update map with four entries: `TABLE`/adUid, `BOOK_TABLE`/bookKey/adUid, `USER_TABLE`/uid/adUid and `CITY_TABLE`/city/adUid, each holding the ad's map. `deletePhoto` should call delete on the storage path for an uploaded photo and leave storage alone for every other photo type. A unit test that uses the number 3 itself, rather than the `Photo.UPLOADED` constant, would catch any later change to the constant's value.